The drag anchor in the page scroller is stored in a field called `transform`, and the leaderboard list's matching field is called `offsets`. Neither name says what the field holds, and the two do not match. Both should get one clear, shared name so the drag logic reads correctly.

In ScrollableView, the `transform` array holds the x,y point where a horizontal drag began. MenuFragment.onMove sets it when a touch lands inside `background`, scrolls by the negated x delta times 8, and then moves the anchor to the current x. The release handler sets it back to null. In init, a null value means no active slider, so friction slows the speed. ScrollController uses `offsets` in exactly the same way for the vertical list. The names suggest a matrix or a set of per-item offsets, which hides the "null means not dragging" meaning.

I'm renaming both fields to `dragPoint` rather than adding a wrapper type. The behaviour is identical, so a rename is enough. Every reader has to follow: the null checks in init, the assignments in onMove, and the clearing in the release handler. It is probably worth searching the project for any other uses. Nothing about behaviour changes, so the existing drag and fling tests should pass unchanged. A test should still check that releasing a drag clears the anchor and lets friction take over.